The tab state mapping turns every account store value, including null and stores that have no user, into an agreement state. The tabs should only receive the signed-in user, and only when a user session actually has one, so non-user stores produce nothing.

Right now `TabStateMapCollector.emit` casts the incoming value to `AccountStore?` and always forwards `ResultFetcher.toAgreementState(...)` downstream. That means null and any kind of store produce an emission, even though only a user's session carries a user. I want to keep the existing cast, so null still passes and a non-`AccountStore` value still throws `ClassCastException`. After that, I narrow with a safe cast to `UserSession` and emit its `user` only when it is present. Null, other store types, and a session whose user is null then emit nothing, where today each of them emits something. `ResultFetcher` is no longer needed here.

The downstream collector has to accept the user type. I still need to check the `downstream` parameter and `TabStateMapFlow`, which is still declared as a `Flow<AgreementState>` and whose upstream is becoming a plain `Flow<AccountStore?>`. Tests should pin down these cases:
- A session with a user emits exactly that user.
- Null emits nothing.
- A non-session store emits nothing.
- A non-`AccountStore` value still throws.